Player states and cell and item types are compared as bare numbers across the game code, for example `state == 1` meaning dead. This makes rules like "the finish wins unless the player is dead" hard to read and easy to get wrong. The logic should read in terms of named states and types. Gameplay must not change.

In `Map.handleArrived`, a heater turns state 0 into 3 and 2 into 0. Ice turns 0 or 2 into 4. The finish sets `win` for any state other than 1. The comment there only says "every player state except 1", so nobody can tell from the code that 1 means dead. Other places do the same thing: the sprite switch in GameView, the death check in GameActivity, and the guard in `InventoryItem.useOn`. Reading the sprite mapping gives some of the meanings: 1 is dead, 3 is flying, 4 is frozen; 0 (normal) and 2 (wet) both fall to the walking sprites.

I'm naming these as constants on `Player`, not an enum. The state is stored as an int and used in switch statements, so constants keep each use a drop-in replacement. The same goes for `MapCell` and `InventoryItem` type codes elsewhere.

Each constant must equal the literal it replaces. Otherwise the heater and ice transitions, or the win condition, change without anyone noticing. The finish comment should now say "dead" outright.

A test should cover:
- Heater: normal becomes flying, and wet becomes normal.
- Ice: normal and wet both become frozen.
- Finish: a dead player does not win.